The autosave manager keeps the project's audio selection and draft metadata in fields named for unrelated things. The audio file path lives in imageDir, the audio name in sourceDir, the waveform path in backgroundDir, and the clip start and end in totalDuration and outputDuration. The resolution is held in recordType and the draft cover path in outputPath. Callers need comments just to remember which setter holds what, and a mismatched pairing silently corrupts saved drafts. The fields and accessors should be named for what they hold, so the code reads correctly. Saving, restoring and draft behaviour must stay exactly the same.

Today AutoSaveManager stores the draft's audio state under misleading names. imageDir holds the audio file path, sourceDir the audio display name, and backgroundDir the waveform image path. totalDuration holds the clip start and outputDuration the clip end. recordType carries the resolution type, and outputPath is the cover thumbnail path. The activity that fills these in even carries comments explaining that audioName goes through setSourceDir and that the start and end pairing "has to stay the same everywhere". That is a sign the names are a trap. Nothing is functionally broken, but the next person to touch this could easily swap start and end, or treat imageDir as an image folder.

I'll rename the fields to coverPath, audioPath, audioName, audioWaveformPath, resolutionType, audioStartPoint and audioEndPoint, and rename the getters and setters to match. I considered keeping the old accessors as delegating aliases, but that would leave two vocabularies for the same state and keep the confusion alive. The call sites are few, so a clean rename is better. I also won't wrap the audio fields into a small value object. That would change the argument shape passed to VideoElementManager, and this is meant to be a pure rename.

The save path needs care. The background save captures audioIn and waveformIn from the current fields. After the copy completes, it writes audioOut back only if the field still equals the captured value, so a path the user changed mid-save is kept. That compare-and-replace has to point at audioPath and audioWaveformPath, not at some other field. coverPath is still reset to empty before each save and set only in the thumbnail export's onSuccess, built from the draft dir for the current save time plus "/" and the file name. In saveRecord, the argument order to updateVideoElement and addVideoElement has to stay the same. The new names slot into the old positions: coverPath where outputPath was, then audioPath, audioName, audioWaveformPath, audioStartPoint, audioEndPoint, and resolutionType in place of recordType. I'll check that VideoElementManager's parameters mean exactly that, so the positional mapping stays right.

Edge cases keep their current behaviour. The audio strings default to empty, so a project with no audio still saves empty strings. The end point of 0 or less becomes the file's duration in the activity before the setter is called, so the manager just stores what it is given. No record is written when fragments is empty, and that doesn't change.

Other call sites must move too. FreehandActivity sets the resolution, name, path, waveform, start and end from intent extras, and updates start and end again after clipping. Its stale explanatory comments can go once the names speak for themselves. The audio-removal branch also resets the path, so it needs the new setter. SceneEditDialog reads the resolution to bind the show and background pages and to choose the crop aspect ratio. BackgroundsTest sets the resolution on a fresh manager. ProjectAudioTest reads the path and end point. I'll search the project for any remaining uses of getImageDir, getBackgroundDir, getTotalDuration, getOutputDuration and getRecordType, for example wherever previewClick builds its extras. Any that is missed is a compile error, which is easy to catch.

The existing tests should keep pinning the behaviour under the new names. After loading a project with audio, getAudioPath returns the path and getAudioEndPoint returns 3000. After clipping, the end point is still 3000 while the start becomes 1000. After removing audio, getAudioPath is empty and the manager is marked changed. A worthwhile extra check is that a saved draft round-trips start and end into the right columns, so they are not swapped.